The private method in DeleteWatchActivity that unbinds a watch is spelled deletWatch. The typo makes the code harder to search and read. It should be named correctly, and the delete button should keep doing exactly what it does now.

The delete button's click listener calls the private method deletWatch. That method builds an UnbindUserParams with the message type "UnBindUser" and the stored clientKey and sends the request. Its doc comment says local data is cleared only in onSuccess, so a failed request leaves the stored binding in place. Nothing is broken. The name is simply misspelled, and anyone searching for "deleteWatch" will not find it.

I rename the method to deleteWatch and update its only call site in the onClick handler. The method is private, so no other class can depend on the old name, and no compatibility alias is needed. The body stays as it is, including the parameter setup and the point where local data is cleared. Any test that drives the button should see the same UnBindUser request, with local data cleared only when the request succeeds.